Topology nodes bake in their label lines when they are built. Only the host name, IP address or MAC address that the options enable at that moment are copied into the node's view. Afterwards the node no longer holds the unselected values, so the display choice cannot change without rebuilding the node. Each node should keep all three values and show the ones the options select.

Right now createNode puts an ArrayList together from whichever of device.getDisplayName(), getIpAddress() and getMacAddress() the "HName", "IPAddr" and "MACAddr" options enable. The IP line also needs a non-null ipAddresses table. That array goes into NodePanel.setLines, so the node only ever holds the filtered strings. I want the MenuNode to carry all three values as its keys, in a fixed order: name, IP, MAC. A BitSet then marks which of those positions show, and the same option checks set bits 0, 1 and 2. That way the choice is kept separate from the data. I drop the NodePanel.setLines call because the node's selection now drives what the view displays.

I still need to check what MenuNode.setKeys and setSelectedBits(BitSet, boolean) do. In particular, I should confirm the boolean argument refreshes the panel. I also need to see how null keys are handled, since getIpAddress() may return null. A test should pin down that every option combination, including the null ipAddresses case, shows exactly the matching lines in name, IP, MAC order.